The address list code reaches the selection and default flags through inconsistent names: `_select`, `_master`, and `set_select` in the view model. The address item's fields should be read and written under one consistent name, so that marking the chosen address, and setting or clearing the default, all act on the same flag.

Right now the activity writes `_select` in two places: the tap handler that zeroes every row and sets the tapped one to 1, and the loop that marks the item whose id equals `mViewModel.swId`. It also writes `_master` before calling `swUpUserAddress`. Meanwhile the view model sets `set_select`. These look like accessor-style names that differ from the address item's `is_select` and `is_master` fields. The code suggests two fixes: add alias properties on the data class, or rename the usages. Aliases would leave two ways to touch one flag. Renaming every usage to `is_select` and `is_master` keeps one name, so I'll do that.

The address data class probably needs its fields declared as `is_select` and `is_master`. Other adapters or layouts that bind these flags still need a look. A test should pin that after a tap exactly one row has `is_select == 1`, that the id-matching loop marks only the matching address, and that `is_master` is 1 on the item sent to the update.